The shared suspend-lambda dispatcher (ActionSuspendLambda) no longer matches the code it calls. Branch 24 still reaches the config loader through the startup view model. The pulse animation still reads a property that has been renamed on the drawable. The dispatcher needs to drive the device-id resolver reached through the network header interceptor, and to use the drawable's current animator, so it builds and behaves correctly again.

ActionSuspendLambda runs many small suspend bodies keyed by an integer, each casting `capture` to a known owner. Case 24 currently casts `capture` to StartupViewModel and calls `load()` on its `configSource` as ConfigLoader. The call site that creates this lambda probably now captures a HeaderInterceptor, whose `environment` is a SmartDeviceIdResolver with a suspend `load()`. With the old casts, invoking case 24 would fail the cast at runtime or not compile at all. I am repointing that branch. The StartupViewModel and ConfigLoader imports become unused, so I drop them and import HeaderInterceptor and SmartDeviceIdResolver instead.

In `pulse()`, PulseDrawable now exposes the animatable as `pulseAnimator` instead of `pulseAlpha`. I read the new property but keep the local named `pulseAlpha`, so the `snapTo(1.0f)` call and the rest of the cycle stay as they are. I still need to check that the new property has the same Animatable type, so `snapTo` still resolves.

A test should invoke case 24 with a HeaderInterceptor capture and verify the resolver's `load()` runs once. Another should check that `pulse()` snaps the animator to 1.0 before it animates.